When the in-app web page opens, the login token is added as a query parameter to every URL it loads, including links that lead to other websites. Those outside sites have no use for the user's token and should not receive it. The token should still go to pages on the site the screen was first opened with, and should never be added twice.

Right now `loadUrl` takes the URL through `StringUtils.getWebViewUrl` and appends `?token=` or `&token=` with `LoginUtils.getToken()`. The only condition is that the URL does not already contain `?token=` or `&token=`. Nothing looks at where the URL points, so any navigation that passes through `loadUrl` carries the token, whatever the host. To fix this I need a reference host. The natural one is the host of the URL the activity was started with. I'll store it in a field, `mHost`, parsed with `Uri.parse(...).getHost()` from the same `getWebViewUrl` form. I'll set it right before the first `loadUrl` call so that the initial page still gets its token. Then the token is appended only when the target's host matches `mHost`, and the existing "already has token" check stays as it is.

I'll compare with `TextUtils.equals` because it handles null. One side effect follows from that. If the starting URL is empty, `mHost` stays null, so a later link that has a host gets no token. A URL with no host at all would still match a null `mHost`. Matching is exact, so a subdomain counts as a different host. `CommonWebActivity` builds its token URL the same way, so it needs the identical field and check. Tests should check three things. A same-host link gains the token once. A link to another host loads without it. A URL that already carries a token is left unchanged.